The birthday picker's day wheel can show the wrong number of days. It is only recalculated when the month wheel stops. So if a user picks February and then changes the year between a leap and a non-leap year, the day list keeps the old length (29 vs 28). The count can also come out wrong depending on today's date, because the calendar used for the calculation starts from the current day of the month. The day wheel should always match the selected year and month.

Right now the month wheel's onScrollFinished builds a Calendar from Calendar.getInstance(), sets YEAR from the year wheel's current index and MONTH from the chosen item. It then reads getActualMaximum(DAY_OF_MONTH) and rebuilds the days list for pDay. The year wheel has no listener, so scrolling it never refreshes the days. That breaks February across leap years.

There is a second problem. The calendar keeps today's day of month. If today is the 31st and the user picks a 30-day month or February, setting MONTH lets the lenient calendar roll over into the next month. The maximum is then computed for the wrong month. I'll set DAY_OF_MONTH to 1 before setting year and month, so the rollover can't happen.

For the year wheel I don't want to copy the rebuild logic. I'll pull the anonymous month listener out into a final local, monthListener, and register it on pMonth as before. The new year listener's onScrollFinished then just calls monthListener.onScrollFinished(pMonth.getCurIndex()). That keeps one code path for recomputing days. The initial 31-day list stays as it is, and I'll update the comment to say the list is rebuilt when either the year or the month wheel stops.

One thing still needs a look: whether pDay keeps a selected index past the end of a shorter list after setDataList. That behaviour is unchanged here.

A test should pin down these cases:
- February 2000 vs 2001 after scrolling only the year: 29 days, then 28.
- Picking a 30-day month while the current date is the 31st: still 30 days.